Relation types between accounts (friend, leader, fans, mutual leader-and-fan) appear as bare integers 1–4 in many places: search screens, contact fragments, tab counters and list adapters. This makes the code hard to read and easy to get wrong when a value is mistyped. The values should be defined once, with readable names, and used everywhere, with no change in behaviour.

In this search activity, the friends tag loads accounts with relation type 1. The leaders tag loads type 2 and then appends type 4 without removing duplicates. The same numbers are repeated in the leader and friend fragments, in the contact tab counters, and in the switch and if chains of the adapters. Only comments, some in Chinese and one in English, explain what each number means. I will give each value a named constant in the existing `com.lorsato.w.global` package next to `MainGlobal`: 1 is friend, 2 is leader, 3 is fans, 4 is follow-each. Every site will reference these constants rather than the literals. The constants have to be compile-time `static final int` values so they still work as `case` labels in the adapters' switches. An enum would have been cleaner, but `getRelationType()` and the DAO queries take plain ints, so an enum would mean conversions everywhere.

This is a pure rename, so the values must match exactly. The leaders list must still be type 2 followed by type 4, with duplicates kept. The count on the leader tab must still be the sum of both types. A test should check that each constant equals its old literal, and that the friend and leader searches return the same lists as before.